In the shopping cart, ticking or unticking a shop's group box does not update the selected-goods count or total price. Each good is only set to the model's own check value. Checking a group should count its goods in, and unchecking should take them out, exactly as tapping each good's box does.

Today, when the group box changes, the group's check flag is updated through setIscheck(isChecked). Then every good in the group gets setCheckGs(model.isIscheck()) in both branches, so the goods follow whatever that model field holds, not isChecked. Nothing touches tempCount, priceScale or the shown total. The per-good bookkeeping is probably inside ShopCarGoodsCheckListener, so the group path skips it entirely. That is the cause.

Rather than copy the counting and price logic into this listener, I route each good through its own ShopCarGoodsCheckListener. I call onCheckedChanged with the new state, passing the group's buttonView. To avoid counting a good twice, I only act on goods whose isCheckGs() differs from the target state. So a group with some goods already ticked adds only the rest. I still need to check whether the goods listener reads buttonView or expects its own box. I also need to see whether it touches groupCount or calls notifyDataSetChanged itself. A test should tick a partly selected group, then untick it, and assert that count and price match the per-item taps.